The remember checks in TimetableComposable compare the stored slot value against `U.m_2.a`, an unclear name that hides its meaning. Readers should be able to see at a glance that these checks test for an empty remembered slot. The same should hold across the other composables that do these checks.

In three branches of TimetableComposable, the code reads the remembered value with `impl.N()`. It then rebuilds the callback and stores it with `impl.i0` when the host or launcher changed, or when the value is identical to `U.m_2.a`. That object is the composer's sentinel for a slot that was never written. The comments already say "nothing has been remembered yet", but the name does not say so. I'll compare against `Composer.Empty` directly. That is the public, readable name for this sentinel, and `androidx.compose.runtime.Composer` is already used in these files. I'm not adding a local alias, because a new name would obscure the meaning again.

The identity comparison `===` stays as it is, and so do the rebuild conditions and the callbacks `TrainTimetableCallback`, `CallbackAction` and `SettingCallback`. Only the sentinel reference changes. Other files compare against the same sentinel and need the same rename. Any now-unused `U.m_2` imports should go. A test should check that the callback is created on the first composition and reused on a recomposition with the same host or launcher.